The app tags every service, feedback and report submission with a request source of "Mobile", but that value is typed out as a literal in many places: the transfer-service applicant screen, start-service, relocation, subdivision, supply upgrade, suspend, outage and defect reports, and feedback. If the backend expects a different value, every copy has to be found and edited by hand. We want one shared definition that all submissions use, with the value the backend receives unchanged.

In this fragment, TransferServiceSubmit is built in three places, two inside response handlers and one in a later submit path. Each passes requestSource = "Mobile" next to the user id from preferenceManager and DateTimeUtils.ServiceTodayDate. The same string is repeated across many other fragments and view models: ServiceSubmit, SubmitResidentialRelocationData, SubmitSuspendServiceRequest, the outage and defect report requests, and the feedback field submit. Nothing keeps these copies in step, so a typo or a change on the server could quietly split them. I'll add a REQUEST_SOURCE entry to the existing Constants object in com.solnelio.android.utils and point every call site at it. A build flavour or a value from preferences would be heavier than a fixed tag needs, so I won't do either.

The constant must hold exactly "Mobile" so requests don't change. Files that don't already import Constants need the import, as NewFeedbackActivity does. I still need to check whether this fragment already imports it. Positional constructors such as SubmitResidentialRelocationData take the constant in the same slot as the old literal, so argument order stays as it is. A search for any "Mobile" literal I've missed is worth doing. A unit test should assert that Constants.REQUEST_SOURCE equals "Mobile". It should also check that a built TransferServiceSubmit or ServiceSubmit carries that value.